The customer-display reducer that turns pushed register state into the screen's UI state no longer fits the types it works with. It reads line fields and uses a receipt-line model that no longer match the current display-line DTO and display model. It also relies on unclear flow and continuation types instead of the standard coroutine ones. As a result, the customer-facing screen cannot build its item list: name, quantity, unit price, line total, discount and modifiers. The reducer should map pushed lines and the connection flag correctly, so customers see accurate orders and totals.

The reducer has two branches keyed on `kind`. In the first, it receives a `DisplayStateEnvelopeDto` and loops on the view model's `_ui` flow. Each pass reads the current `DisplayModeUiState`, builds the next state from that value, and retries until the flow accepts the pair. A null dto resets the state to idle, according to the comment. Otherwise it resolves the stage from `dto.stage` and maps each `DisplayLineDto` into a line model. It then wraps everything in a `CustomerDisplayState` with subtotal, discount, total, table name, payment method, QR payload and message. The second branch takes a Boolean and copies the current state with only the connected flag changed, using the same retry loop.

The problem is that the line mapping still builds a `ReceiptLine` from `line.id`, `line.name`, `line.quantity`, `line.price` and `line.amount`. The line shape the display now uses is `DisplayLine`, and the dto exposes `name`, `qty`, `unitPrice`, `total` and `discount`. So the mapping has to change. The display line takes no id. It gets name, qty, unitPrice and total, then the discount as a long, then the modifiers. Stage lookup also goes through `StageResolver.fromValue` rather than `find`. The flow and continuation types here have unclear names: `X2.I`, `X2.c0_2` and `z2.d_2`, with `k` as the conditional update. I'm replacing them with `MutableStateFlow`, `compareAndSet` and `kotlin.coroutines.Continuation`. That makes the retry loop read as what it is, and it matches how the neighbouring display code probably now declares its continuation parameters.

I considered assigning the new state with a plain `setValue`. I'm keeping the compare-and-set loop instead. Two collectors, the state push and the connectivity flag, write to the same `_ui` flow. Each one must rebuild its update from the value it just read so it doesn't overwrite the other's change. The cast `flow = uiFlow` becomes redundant once `_ui` is typed as `MutableStateFlow`, but the loop shape stays.

Edge cases to preserve:
- A null discount must still become 0L.
- Null modifiers must still fall back to `w2.t_2.d`. That name is unclear, but it is probably an empty list, so the display line never holds null there.
- A null dto must still reset to idle.
- The connected branch must keep passing the same copy mask, 63, so only `connected` changes.

The nearby comment still says "amount" and "ReceiptLine", so it is worth correcting to match the new fields. The other places that construct display lines or read `dto.lines` still need a look to confirm they agree with the same field set.

A test should push an envelope with two lines, one with a discount and modifiers and one with both null. It should assert that the resulting `DisplayLine` values carry the dto's name, qty, unitPrice and total, with 0L and the empty fallback where fields were null. It should check that a known stage code resolves through `fromValue` to the expected `DisplayStage`. It should check that a null dto yields the idle state. Finally, it should emit `true` and then `false` for connectivity and confirm that only the connected flag flips while the rest of the state is unchanged.